The grid layouts in the beauty coupon screen size their padding and gaps by calling a dp-to-pixel helper on SizeUtils named just `a`. Nobody can tell from that name what it does, and the same call appears across many other screens that build two-, three- and four-column grids. These call sites should use the clearly named dp-to-pixel conversion, so that the spacing code reads as what it is. Every grid must keep exactly the spacing it has today: the coupon grid and the recommended-goods grid in this file, and the same kind of grid in the other screens.

Both grids in this file set padding and gaps through `SizeUtils.a(...)`. The coupon grid uses 12dp on the sides, zero at the top and bottom, and 10dp for both gaps. The recommended-goods grid uses 20dp padding on all four sides with the same 10dp gaps. The comments already describe these values in dp, which tells me `a` converts dp to pixels. The name itself says nothing of that, so anyone reading the layout code has to go and look it up. The fix is to call `SizeUtils.dp2px` at each of these places and leave every argument as it is.

I am not adding a local helper or wrapper in this class. The same pattern appears in MineContract, FeedBackContract, EstoreOffGoodsContract, AMGuestContract, ReleaseContract and other contracts, so I will make the same replacement at every call site. Some of those callers pass floats such as `4.0f` or `12f`, so `dp2px` must accept those argument types. Literal zeros passed straight to `setPadding` stay raw zeros, and `dp2px(0)` in this file stays as it is. Before I remove any use of `a`, I still need to check that `dp2px` really performs the same conversion with the same rounding, and probably search for remaining callers elsewhere.

Nothing else in the grid setup changes: the column counts, the weights of {50f, 50f}, the layout ids and the adapter arguments stay the same. A useful test checks that `dp2px` gives the same pixel values `a` gave at one or two densities, for example 20dp becoming 60px at density 3. It should also check that the rendered padding and gaps of both grids in this file stay the same.